The array of Google Play Games achievement IDs in PuddingActivity is named with a misspelling ("ARCHIEVEMENT" instead of "ACHIEVEMENT"). The typo also appears in the doc comment and in both updateAchievement overloads that index into it. It makes the code harder to search for and read, and it invites the same mistake in new code. Please correct the spelling everywhere it appears in this class. Achievement unlocking and incrementing must keep behaving exactly as they do now.

The class holds a private static final String array of Google Play achievement IDs, and both updateAchievement overloads use it. The single-argument version logs the ID at the given index and calls Games.Achievements.unlock when mGoogleApiClient is connected. The two-argument version logs the ID and the percentage, then calls Games.Achievements.increment by 1. The array's name, GOOGLE_GAME_PLAY_ARCHIEVEMENTID, is misspelled, and the Javadoc above the first overload repeats the bad name. Someone grepping for "ACHIEVEMENT" would miss the array.

I'll rename the array to GOOGLE_GAME_PLAY_ACHIEVEMENTID and update every reference: the declaration, the Javadoc, and the log and API calls in both overloads. The field is private, so no other class can refer to it directly. That makes a straight rename enough, with no deprecated alias or wrapper needed. I should still grep the rest of the file for any other use of the old name I haven't accounted for, or the build will tell me. The ID strings, the connection check and the increment amount all stay as they are.

There is no behaviour change, so there is little to test beyond the code compiling. A quick manual check that an unlock still reaches Play Games when connected would confirm nothing was mistyped. I'm leaving other questionable details alone, such as the log text saying "unlockAchievement" in the increment path and the ignored percentage. They are outside a spelling fix.